Our hand-written Apollo operation classes, such as the TrustPilot review invitation link query, override the Operation members under short single-letter names like c, d, e and a. That makes them hard to read and hard to check against the Operation contract. Each override should use the library's descriptive member name, so the code says what it implements.

Right now this query class overrides c() to return OPERATION_ID and d() to return DOCUMENT. It has an empty e(writer, customScalarAdapters), because the query declares no variables, and a() builds the CompiledField for the "data" root on QueryType. The comments beside them ("Operation id", "Operation document") are the only clue to what each letter means. I rename them to id(), document(), serializeVariables() and rootField(). The bodies stay unchanged, so behavior is unchanged. The alternative of keeping the letters and adding more comments fixes nothing, because the overrides still would not read as the Query members they implement.

This has to happen across all the operation classes together. Other queries and mutations get the same renames, and their adapter calls become toJson() instead of b(). In three of them, where it is the response adapter, b() becomes adapter(). In this file the response-adapter override is not in the lines I am editing, so whether it still needs the adapter() rename is something to check. The compiler is the real test: every override must match a member of Query.